Errors in the statistics screen are handled inconsistently. One subscription sets the error status without logging the exception, so some failures leave no trace when debugging. Every error path in the view model should log the throwable and then show the error status, in the same way.

StatisticsViewModel subscribes to several Rx streams, and each has its own inline error lambda. Two of them print the stack trace and post Status.ERROR. The one in the middle, whose completion handler calls refreshDetails, only posts Status.ERROR, so its exceptions are never logged. The only real gap is that one missing printStackTrace, and I could just add it. I'd rather pull the shared behaviour into a private onError(throwable) method and point all three error callbacks at it. That way the handlers can't drift apart again, and later changes such as real logging apply everywhere at once.

Behaviour stays the same except that the middle path now also logs. The onError name is private and only works if no inherited member already has that name, so I need to check that. A test should emit an error from each source and assert that status becomes ERROR.